The emitted and periodic OTEE adapters pick the expanded-row layout by checking the view type against a bare literal 9. That number is duplicated and can silently drift from whatever the base adapter uses for selected rows. Both adapters should reference the shared, named view type instead.

Right now createViewHolder in EmitedOteeSectionedAdapter compares viewType to 9 and inflates item_otee_emited_expanded with an ExpandedEmitedOteeHolder. The bind logic later casts to ExpandedEmitedOteeHolder whenever item.isSelected() is true. That cast only holds if selected rows really come through with view type 9. The literal is a copy of a value that SectionedMovementsAdapter probably defines for selected short rows. If that value ever changes, the cast fails with a ClassCastException at runtime. PeriodicOteeSectionedAdapter has the same pattern and needs the same fix.

I'll compare against the inherited VIEW_SHORT_SELECTED constant and update both comments to name it, which keeps the cast's precondition readable. I still need to confirm that the base class exposes this constant to subclasses and that its value is what it emits for selected items. Behaviour should not change, so a test only needs to check that a selected item binds to the expanded holder in both adapters.